The code still casts return values that are probably already typed lists, such as the result of `getDataForSLV` cast to `List<VikingEquipmentI>`. These casts add noise and compiler warnings. They should go, and the code should behave exactly as before.

In `populateEquipCardsMap`, the value from `((EquipmentModel)equipModel).getDataForSLV(Integer.parseInt(shelfNo))` is cast to `List<VikingEquipmentI>` before it is assigned to `circuitPecList`. This fits a change across files that probably gives `getDataForSLV` a generic return type. `LoopbackManager` drops its `(List)` casts on `getFacilityEditParameters` and `getOTNFacilityEditParameters` in the same way. Once the method returns the typed list, the cast does nothing and only hides type checking. I'm keeping the `EquipmentModel` cast on `equipModel`, because that one still narrows the interface type. I'm also leaving the method's `@SuppressWarnings("unchecked")` alone. It may be unneeded now, but that needs a separate look.

Before I rely on this, I still need to confirm that `getDataForSLV`'s signature really returns `List<VikingEquipmentI>` or a compatible type. If it doesn't, this won't compile. Behaviour stays the same, so a simple check is enough. Build the project, then confirm that `equipTable` fills the same way for a shelf with known equipment.